The saved-APK screen calls RecyclerView and support-action-bar members through short, unclear names like `getSupportBar().setHomeAsUp` and `recyclerView.x.add`. That makes the screen hard to read and fragile to maintain. It should use the standard public AndroidX calls for enabling the up button and registering the item touch listener, matching the other screens.

In `SavedApkActivity.onCreate`, the home-as-up arrow is turned on through `getSupportBar().setHomeAsUp(true)`. The `RecyclerTouchListener` is registered by adding it straight into a field called `x` on the RecyclerView. Reaching into that field depends on RecyclerView internals whose meaning is unclear, and it skips the public path. The fix is to call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `recyclerView.addOnItemTouchListener(listener)`. The other activities are moving to these same calls, including the `FinalActivity` up-button line and `MainActivity`'s listener registration, so this screen stays consistent with them.

The listener itself is unchanged. It is still built with `CompatHelper(28, this)`. `getSupportActionBar()` can return null if the theme has no action bar; that probably needs a look, though the old call likely had the same assumption. A quick check on a device should confirm two things: the up arrow appears, and tapping a saved APK row still reaches the listener.